ItemUserViewModel calls its LiveData through the single-letter names `m(...)` and `Transformations.a(...)`. What those calls do is unclear, and they probably don't match the lifecycle library API the project builds against. The favorite, watchlist, added-flag and continue-watch paths should use the library's named LiveData and Transformations methods, so the class reads clearly and builds against the public API. What each path emits must not change, including the early results for a program without an id. The sibling view models that use the same calls need the same treatment.

Today ItemUserViewModel pushes values with a method called `m` on MutableLiveData. It chains sources with `Transformations.a`, passing a `Function` that returns a `LiveData`. Nobody can tell from those names whether a value is set synchronously or posted, or whether a transformation is a map or a switch. Such calls most likely don't resolve against the lifecycle artifacts this module compiles with. That alone blocks the build, and it hides the threading behaviour of every path in the class.

For the transformations the choice is forced by the types. Every function passed to `Transformations.a` here returns `LiveData<GenericMyDrawerStatus>` or `LiveData<Pair<GenericProgramModel, Boolean>>`. The result is stored as a LiveData of the inner type. Only `switchMap` has that shape. `map` would give a LiveData wrapping a LiveData and would not fit `favoriteStatus`, `watchlistStatus` or `continueWatchProgram`. So each of these becomes `Transformations.switchMap`.

For the writes I pick `postValue` over `setValue`. `loadFavoriteIds`, `loadWatchlistIds` and the added-flag check may be called from places I have not traced to the main thread. `setValue` throws off the main thread, while `postValue` works from any thread. Inside the switchMap functions, each write targets a fresh MutableLiveData that has no observers yet. Posting means its value is delivered once switchMap has subscribed, which is harmless. The cost is that delivery is deferred to the main loop. Observers of `favoriteIds`, `watchlistIds` and `addedFlag` on the empty-id paths therefore see `null` or `false` a frame later, not synchronously. Several posts before dispatch also collapse to the last one. I should look at whether any caller reads `getValue()` right after calling these methods.

The edge cases are the empty-id short-circuits and the null inputs. When `program.id` is empty, `loadFavoriteIds` and `loadWatchlistIds` still post `null`. The favorite mapping still turns that into OUTBOX, and `addedFlag` still posts `false`. Both happen without any repository call. The mapping conditions inside the switchMap functions stay exactly as they are. The continue-watch mapping still returns early when its input is null. Otherwise it posts the program paired with `shouldPlay`, computed from the auto-play setting and the last-watched versus selected child ids. Neither function's logic is touched; only the two kinds of library call are renamed. `getFavoriteStatus` still reassigns `favoriteStatus` on every call. `getContinueWatchProgram` still builds its mapping once and reuses it.

The same pattern appears in sibling view models, so they have to change at the same time or the build still fails. These include SeriesModelSelectorViewModel, ItemProgramViewModel, ChannelProgramViewModel, ChannelMembershipProgramViewModel and ItemMembershipProgramViewModel. Some of them also call repository and helper methods under names that need to match the current ones, such as the program-loading calls. ItemPageFragment has similar mismatches in the recommendation and label helpers. Those need a look alongside this class.

A test should observe the LiveData with an instant task executor, so that posted values arrive. It should check that an empty-id program makes `loadFavoriteIds` and `loadWatchlistIds` emit `null`, and the added-flag path emit `false`, without touching the repository. It should check that pushing a new id list into the source makes the status switchMap emit again. It should check that a null continue-watch input yields the absent result. Finally, it should check that `shouldPlay` is true only when auto-play is on and the last-watched child id is non-empty and differs from the selected child id.